The consume record adapter maps record types to display labels using bare integers (1 to 4). Those numbers can silently drift from the values the record model uses. Labels should stay tied to the model's own type definitions, and the constructor should lose its redundant local variable.

Right now the static TYPE_NAMES map in ConsumeRecordAdapter is keyed by literal integers: 1 for recharge, 2 for buying class hours, 3 for buying a course, and 4 for the recharge bonus. Any other code that creates or checks ConsumeRecordVo types has to agree on those same numbers with nothing enforcing it. I want named type constants on ConsumeRecordVo, which other changes probably add or already provide: TYPE_RECHARGE, TYPE_BUY, TYPE_BUY_LESSON and TYPE_GIFT. The adapter should key the map with those names. That way the model is the single source of truth, and an enum is not needed for a small static lookup like this.

The constant values have to match the old literals exactly, or rows will show the wrong label or none at all. I still need to check what getView does when a type is missing from the map. While in here, I'll drop the pointless local Context in the constructor and pass context straight to LayoutInflater.from. A test should confirm each of the four types still maps to the same label text.